The island menu has two display problems. A member's teleport pearl should read "teleportiere dich zur Insel von" followed by the owner's player name, and the member list should label each head with the member's name. Today the pearl label may not show a readable name, and the member list can crash on unresolved players.

For members, the pearl's display name is built from `insel.getOwner(insel.getMemberInsel(p))`. That is probably the stored owner identifier, such as a UUID, rather than a name a player can read. I need an InselManager lookup that returns the owner's player name, which is probably `getOwnerName`, and I still need to check that it resolves offline owners. Owners and non-members keep their current label.

In the member-head loop, the fallback search compares `pl2.getName().equals(members.get(i))`. `OfflinePlayer.getName()` can return null, which throws. I am flipping the comparison so it is null-tolerant, and `getOffPlayer` in InselCommand gets the same treatment. After the loop, `o` can still be null if no player matches, so `o.getName()` throws. I will label the head with `members.get(i)` instead, since the stored member name is exactly what should appear. Tests should cover an offline player whose name is null, a member name with no matching player, and a member opening the menu.